The LinkABankTest test that opens a linked account after linking "northfield" repeats logic that already exists as private helpers in LinkedAccountTest. It has its own regex over the /v2/links response and its own hand-built deep-link URI. The two copies can drift apart, and the inline regex is looser than the shared one. Both test classes should use a single definition of how to find a bank's account and build the linked-account deep link.

Today LinkedAccountTest has two private helpers. linkOf(bank) runs a regex over http("GET", "/v2/links") and returns the link id and the first account id of the link whose institution name is the given bank. linkedAccountLink(account) builds the exampleapp deep link with external_account_id. LinkABankTest can't call private members of another class, so it copies both. Its regex is only "\"name\":\"northfield\"" followed lazily by the first acc id, with no anchor on the link's "id" or the institution object. That probably happens to work for now, but it is a weaker match than linkOf's and is a second place to update if the response shape changes.

I'll move both helpers out of the class to top-level internal functions in the same file, keeping their bodies as they are. Then LinkABankTest can call linkedAccountLink(linkOf("northfield").second). A shared test-utility file is another option, but keeping them beside LinkedAccountTest, their main user, is the smaller move. Because both test classes are in the same module, internal visibility is enough. The existing tests should keep passing unchanged. The thing to confirm is that the northfield test still reaches LinkedAccountFragment with non-empty pmb_main text.